In a merchant's events list, an event that has no detail text can still show another event's detail. When its row is reused from an event that does have detail, the old text stays on screen. Such rows should show an empty detail instead.

The events adapter probably fills the item_detail WebView only when an event carries detail text. When a row view is recycled, a masterclass with no detail then keeps the festival's HTML. The cause is that one branch writes nothing at all. I plan to always load something into the WebView: the event's detail when it has one, and an empty string when it doesn't. Hiding the WebView for events without detail is another option, but then every other branch would have to toggle visibility back, and the row layout would change. Loading empty data keeps one code path. A null value and a missing key should both count as "no detail".

In the existing favourite-toggle test, I will pin this down by asking the adapter for position 1 (the masterclass) and passing list.getChildAt(0), the festival's row, as the convertView. I will then assert that the shadow WebView's last loadDataWithBaseURL data is "". That forces the recycled path rather than a fresh inflate, which would hide the bug.